Bulleted and numbered lists don't show their labels in the editor. After applying bullets or numbering to paragraphs, the text is indented to leave room, but no bullet or number appears in front of each item. The bullet templates use Wingdings codes, so even where a label is drawn it can come out as the wrong glyph. Each list item's first line should show its label, in the label's own font and colour, at the list indent.

Right now the view's layout moves the first line of a list paragraph to the list indent plus `listInfo.getLabelWidth(...)`, but the paint path never draws a label. It only paints the ruler tabs for the paragraph of the first run. So the room is kept and stays empty. I'll add a `paintListLabel` step next to `paintRulerTabs`. It looks up the `ListInfo` from the paragraph's attributes and the document styles. It draws only when the info exists, has a font, and this view holds the first line of the block. It uses the same `isFirstOfBlock` check as the layout, so wrapped lines get nothing. The label goes at `bounds.x + alignOffset + info.getIndent()` on the line's baseline, in the label's foreground colour or black if none is set. The text drawn is `getDisplayLabel()`, so Wingdings codes map to something the font can actually show.

Since the text is now drawn, the room reserved should probably match what the label needs. I'll switch the layout to `getNumberWidth`, which I should check accounts for the gap after the label. `getLabelWidth` now measures the display text too. Elsewhere, the templates get a Wingdings run style, `NumberingLevel.setFont` stores the font name, and the dialogs' previews draw display text. A test should paint a document with one bulleted and one numbered list. It should find ink just left of one item's text in each list and check that the RTF export carries the lists.